The MethodSignature class works, but its names make it hard to read and review. Constructor and setter parameters carry suffixed names such as method2 and generator2. Local values are called obj. The async callback's parameter reuses obj, which shadows the outer variable. A second catch variable is called e2. I'd like the class to use descriptive, conventional names throughout, so the difference between the generated value and the async result is obvious. Behaviour and the public API must stay exactly as they are.

Today the constructor, setGenerator and setMethod take parameters named with a trailing "2". That suffix tells the reader nothing, and it hides the usual this.field = field pattern. In invoke(View, CSSValue), the generator's output is held in obj. The anonymous GeneratorCallBack then declares done(Object obj), so inside the callback obj means something else: the async result, not the value first produced. The protected invoke(View, Object) also calls its argument obj, and the second catch block uses e2. It is unclear why these names were chosen. Whatever the reason, they make the array-spreading branch and the async path harder to follow than they need to be.

I'll rename only. Parameters will match the fields they assign: method and generator. The generated value becomes value and the callback argument becomes result, so the two can no longer be confused. The exception variable in both catch blocks becomes e. That is legal because each catch scope is separate. I'm not adding a final local or restructuring the callback. The WeakReference guard already behaves correctly: if the View has been collected before done() fires, the call is skipped. The rename touches only parameter and local names, so callers elsewhere need no change.

Because nothing observable should change, existing tests should keep passing. A test should still pin four behaviours. An array result is spread across the method's parameters. A null or non-array value is passed as a single argument. An AsyncGenerator routes its result through done() into the protected invoke. A collected View is skipped without error.